The click listeners read constants from TimerFinishScreenView, TimerStepsPickerItemView and PurchaseActivity under names that do not match what those classes appear to declare, and other listeners use different names for the same value. The project should build again with every listener naming these constants the same way, and click behaviour must stay the same.

In the shared ViewClickListener, case 10 stores TimerFinishScreenView.DEFAULT_INDEX and PurchaseActivity.DEFAULT_VALUE in locals, then calls PurchaseActivity.PurchaseLauncher.start(context). Case 11 stores TimerStepsPickerItemView.DEFAULT_INDEX. Those locals are never read. The names are probably out of step with the classes: PurchaseClickListener reads PurchaseActivity.DEFAULT for what looks like the same value. The fix is to point every reference at the names the classes actually declare, DEFAULT_STYLE_ATTR on the views and REQUEST_PURCHASE on PurchaseActivity. I could delete the unused locals instead, but renaming keeps this change small and consistent with the other listeners, so I'm not doing a wider cleanup here.

The same rename has to happen in PurchaseAction, MenuClickListener, FinishScreenClickListener, DispatchClickListener, PurchaseClickListener and ConsumeTouchListener. DispatchClickListener also needs the ScreenActivity and RadioItemViewHolder references brought in line. A test should pin down three things. The build compiles. Case 10 still launches the purchase screen from the view's context. Case 11 still ignores a null view.